The voice guidance controller and its helper classes are hard to follow. Many methods copy a field into a throwaway local only to use it once. One method reads a static selector into a variable that is never used. Some names are misleading: the flag that callers branch on in the audio status really holds route readiness but is named as if it meant audio focus, and the alert decider's prompt type is stored under a vague name. I want this cleaned up without changing behaviour, so the alert, focus and volume flow can be reviewed and changed safely.

Right now `VoiceGuidanceController` is full of single-use locals that only alias a field or a freshly built object. `create` reads `RemoteAudioRouteController.SELECTOR` into `selector` and never uses it. The end of `create` pulls `routeController` and `volumeController` into locals just to do one assignment. `start`, `setAlertState` and `setPlaybackState` name a task object and hand it straight to `sequentialExecutor`. `abandonAudioFocus` names `AlertState.NEVER_PLAY_ALERT` before passing it on. `requestAudioFocus` caches `this.audioManager` and calls the built attributes `build`. `applyVolume` copies `currentLevel` into `current` before comparing. None of these locals carry meaning, and they make the sequencing harder to read.

The collaborators have the same pattern. `AlertDecider`, `VolumeController`, `DefaultRouteStateCallable`, `SessionCallable` and `AlertChainTask` each alias `this.guidance` into a local, sometimes two or three times in one method. `AlertDecider` also tests `true == canDuck`. The worst problem is naming. `DefaultRouteStateCallable` builds `AudioStatus(volume, routeReady)` and needs a comment to say that readiness lands in a field called `focused`. `AlertDecider` then branches on `audioStatus.focused` as if focus were granted, when focus is only requested inside that branch. Its `mode` field is really the prompt type passed to `requestAudioFocus`.

My plan is to inline the aliases and rename the misleading pieces. `AudioStatus` gets a readiness field, which removes the apologetic comment. `AlertDecider` gets a prompt-type field. The attributes local in `requestAudioFocus` gets a descriptive name. I'd rather do this than add more explanatory comments, because comments that explain a wrong name go stale, and the renamed field makes the `AlertDecider` branch read correctly. I keep statement order exactly as it is everywhere: in `create`, in `start`, where `StartTask` is queued before the condition futures are built, and in the `VolumeController` restore path. This is a pure readability pass, and ordering questions belong in a separate change.

Two edge cases need care. First, dropping the read of `RemoteAudioRouteController.SELECTOR` could in principle change when that class initialises. `routeController` is probably already a `RemoteAudioRouteController` instance by the time it is cast, so its class should already be initialised, but I should check that nothing depends on the static read. Second, `requestAudioFocus` now reads `this.audioManager` when it calls `requestAudioFocus`, not before building the request. That is equivalent if the field is never reassigned, which is probably true, but it is worth confirming. In `applyVolume` the comparison against `currentLevel` stays the same: a repeated level does nothing, and flags are stored only together with a new level.

Renaming the `AudioStatus` field means every reader has to change, and `AlertDecider` is the one I know about. Other readers still need a search. The same goes for any outside user of `AlertDecider`'s public prompt-type field. `VolumeController` loses its now-unused `AtomicInteger` import.

Tests should pin down behaviour so the refactor is provably neutral. `applyVolume` with the same level twice should schedule only one `VolumeLevelTask` and keep the first flags. `abandonAudioFocus` should always end with `NEVER_PLAY_ALERT` queued. On API 26 and above, `requestAudioFocus` should store `focusRequest` and use the mapped usage and content type. `AlertDecider` should choose `WAIT_TO_PLAY_ALERT` or `READY_TO_PLAY_ALERT` based on route readiness. With the route ready, zero volume and no pending delta, it should short-circuit to `NEVER_PLAY_ALERT`. `restoreVolume` should clamp and clear the delta and always end in `READY_TO_PLAY_ALERT`.